When the payment received report is exported to PDF with due collections shown, the PDF is missing columns that the screen grid has. The referrer's columns replace the receiving user's, so the "Received by" column disappears, and the payment ID column is dropped as well. Someone reading the PDF cannot tell who took each due payment, even though the on-screen grid shows it. The due-collection PDF should keep the referrer's details at the front and also carry every regular payment column, so that it matches what the user sees before exporting.

Right now getPaymentReceivedReportPrint builds one of two column sets. The plain set is the receiving user, order date, transaction time, payment ID, ticket, payment type and amount. When showDueCollection is true it uses a different set: referral type, referred by, referrer ID, then transaction time, ticket, order date, payment type and amount. That set has no user column and no payment ID. The doc comment even describes this as a swap, with the referrer's columns "in place of" the receiving user's and the user moved into the title. That only helps when a single user was picked. Once a due collection covers several receivers, the PDF can't show who received each payment.

The fix is to make the due-collection layout a superset. The three referrer columns stay first because that is what a due collection report is about. After them come "Received by", transaction time, payment ID (PaymentReceivedReportGrid.2), ticket, order date, payment type and amount. I could have reused the plain header array and prepended the referrer columns, but that would change the order of the regular columns compared with the current due layout, which puts transaction time before ticket and order date. Writing the row out in full keeps that order and the code simple. The title still mentions the chosen user, which is fine even though that information now also appears in a column.

The header array and the per-row array have to change together. Each one grows from eight entries to ten, and the row has to add getUserDisplay and getId at exactly the same positions as their headers. If they don't line up, a column gets the wrong values without any error. The total still sums getAmount, so the footer stays the same. The comment also needs rewording: this path is taken both by the due collection report and by the payment received report's check box, and the referrer columns now come first instead of replacing anything.

For the test, the payment received view test with due collections on should export the PDF and check that the text contains "Received by", the referrer's name (the fixture's "Dr Kay") and "Total: 80.50". That proves the user column is back and the total is unchanged. The session changes in the console UI that set the selected outlet are probably needed so that the view tests start with an outlet in place.